This screen code reaches into other classes through member names that say nothing about their purpose: a key lookup table, the "no key" state it is read with, the status source behind a label, and the composition local that supplies the Android context. That makes the rendering logic hard to read, review and change safely. References here should use the descriptive names those members are being given elsewhere, and the context lookup should use the standard public handle. Rendering behaviour must stay exactly as it is.

Right now the key drawing path does `Y2.k.a_5.get(Y2.k.c.e())` and casts the result to a nullable Pair. If it is null, nothing is drawn for that key, while `S(638076734)` and its matching `q(false)` still run on both paths. The status label reads `(captured as T2.k).f` each time the body runs. The version branch gets its Context through `AndroidCompositionLocals_androidKt.b`. None of these names shows what the value is, so the comments next to them carry all the meaning.

The members on `Y2.k` and `T2.k` are being renamed in their own files, so this file has to follow: the map becomes `keysByCode`, the state becomes `noKey`, and the repo field becomes `dynamicStatusRepo`. `noKey` is probably a mutable int state, so its value is read through `intValue` instead of the `e()` call. For the context I use `LocalContext` directly rather than the generated holder class, since that is the accessor people know. I am also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the keymap file is getting too. I still need to confirm which references here need it; probably the internal Compose element classes this file already imports, such as `BorderModifierNodeElement` and `FillElement`.

This is a pure rename, so behaviour must not move. The null path for the key entry, the group start and end pairing, and the fact that the status is read fresh on each run and not kept in a slot all stay as they are. A test should check that a key with no entry draws nothing but leaves the group balanced, and that the label follows a status change after recomposition. I also need to make sure every other caller of the renamed members has been updated.